The write side of our GraphQL input adapters does not match the nullability the models now declare. In EventFilterInput, the optional ID, category and tags fields are still serialized through nullable-wrapped adapters, as if each Present value might hold null. The other inputs changing alongside need the same alignment. Each adapter's composition should reflect what the field's type actually allows, so the generated serialization stays type-consistent and agrees with the schema. Keys must still be skipped when a field is Absent, and fields must keep going out in alphabetical order.

Right now EventFilterInput_InputAdapter writes each optional field only when it is Optional.Present. It then sends the whole Optional through an adapter built as X.nullable().present(). That applies to artist, category, city, locationId and organizer. For tags it is IDAdapters.list().nullable().present(). The nullable layer is there because these properties were probably typed as Optional of a nullable value. If the model types now wrap non-null values, that layer no longer matches the property type. The composed adapter's generic type has to line up with the property, or the call probably stops type-checking.

I am dropping nullable() and keeping present() for every optional field in this file. The Present guards, the key names and the alphabetical order stay as they are. I considered leaving nullable() in place because it is harmless at runtime. I decided against it, because then the adapter disagrees with the declared type. The same correction is being made in other inputs, and some of those go the other way: AddTagsToFavoritesInput gains a nullable element adapter. So the rule is to match the model, not to strip nullable everywhere.

The edge case is Present(null). With the wrapper gone, a null inside Present would reach a non-null adapter. I need to confirm the model types really exclude that case. The class comment and the tags comment still describe values that may hold null, so they probably need rewording. Tests should check three things: Absent fields emit no key, Present values serialize as raw IDs and the category's raw string, and the key order stays unchanged.